On the critic detail screen, tapping the share action in the header before the critic has finished loading crashes the app. That tap should do nothing until the data is there, and sharing should keep working as it does now once it has loaded.

In CriticsDetailActivity, the click listener on imageViewHeaderAction2 builds an ACTION_SEND intent whose EXTRA_TEXT is made from critic.title and critic.url. critic is a lateinit property, and a comment already notes that it is assigned only in handleAPIRequest. If the user taps share before the API response arrives, reading critic throws the uninitialized-property exception and the app crashes. I'll check for this with ::critic.isInitialized at the top of the listener and return@setOnClickListener early, so nothing happens until there is something to share. I'll update the comment to match.

Hiding or disabling the button until the response arrives would also work. But it means changing view state in handleAPIRequest and probably in the error paths too. A one-line guard keeps the fix in one place. A test should tap share before the load finishes and assert there is no crash and no intent is sent. It should then assert that the same tap after loading shares the title and URL as before.